The typed AUTOSAR reference interfaces, such as the one for references to SwComponentPrototype, currently extend only the generic core artefact interface. As a result, they are not treated as AR references. There are other gaps too. Callers can read `dest` but cannot set it. The reflective model has no attribute or relation metadata for `dest` and `refTargets`. Nothing lets you navigate from the reference back to the port-in-composition instance ref that owns it as its context component. These references should behave like every other AR reference. They should be settable and discoverable through the model's metadata, and navigable back to the owning instance refs.

Today MISwComponentPrototypeARRef extends MICoreArtefact. It exposes getDest, getRefTargets, getRefTarget and setRefTarget. It also declares a set of MDFRelationInfo constants for system-level instance refs that use it as their contextComponent. Those cover application data prototypes, components, mode groups, operations, parameters, port groups, triggers and variable data prototypes. All of them are KIND_ASSOCIATION with id -1. Nothing marks the type as an AR reference, even though that is what it is. Code that handles references generically through MIARRef cannot see it.

The fix is to make the interface extend MIARRef and drop MICoreArtefact from the import list. On the implementation side, the new MSwComponentPrototypeARRefImpl extends MARRefImpl and implements the interface. It holds the _dest field with a setDest reflective method, the _refTargets storage, and owner slots for the P- and R-port composition instance refs. The interface has to describe all of this too. Otherwise the metadata-driven machinery cannot resolve the features. So I declare DEST_ATTRIBUTE_INFO as an MDFAttributeInfo typed by MISdgCaptionTypesEnum. I declare REF_TARGETS_RELATION_INFO as a multi-valued association to MISwComponentPrototype. That requires importing MDFAttributeInfo.

One alternative is to leave the interfaces alone and special-case these types wherever AR references are handled. That would scatter knowledge of each concrete reference type across the code base. The same reshaping also applies to MIClientServerOperationARRef and MIVariableDataPrototypeARRef, each with its own owner relation to an atomic-SWC instance ref. That confirms the uniform approach: every typed ARRef extends MIARRef and carries the same dest/refTargets metadata plus the parent relations it is contained in.

The new containment relations matter. PPortInCompositionInstanceRef and RPortInCompositionInstanceRef own this reference through their contextComponent role. I add P_PORT_IN_COMPOSITION_INSTANCE_REF_CONTEXT_COMPONENT_OWNER_RELATION_INFO and its R counterpart as KIND_PARENT, with matching getters for the owner. This differs from the existing system-instance-ref entries, which stay KIND_ASSOCIATION with id -1. Here the composition instance ref actually contains the reference. Getting the kind right is important, because parent relations drive deletion, cloning and the owner pointer. A reference is owned by at most one of these instance refs at a time, so at most one of the two owner getters should be non-null. Both will be null when the reference sits under some other owner.

I also add setDest. The field and its setter method already exist in the implementation, and the interface previously offered only the getter. Existing method signatures stay as they are, so current callers of getRefTarget and setRefTarget compile unchanged. Callers that relied on the declared supertype being MICoreArtefact should still be fine, probably because MIARRef itself derives from the core artefact interface. That inheritance needs a check. The class-proxy type MISwComponentPrototypeARRefClass referenced by the implementation also needs to be in place.

Tests should pin down several things. An instance of the type is an MIARRef. setDest followed by getDest round-trips. getRefTargets reflects setRefTarget. When the reference is placed as the contextComponent of a P-port composition instance ref, getPPortInCompositionInstanceRefContextComponentOwner returns that owner and the R getter stays null, and the same holds the other way round. Tests should also cover that deleting or cloning the owner carries the contained reference along, and that the metadata constants resolve to the expected feature names, "dest" and "refTargets".